WorkoutListAdapter inflates its row layout and looks up each row's text views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The row setup should refer to the layout and views by their names.

Today getView in WorkoutListAdapter inflates the layout with mInflater.inflate(2131493127, parent, false). It then fills the WorkoutRowHolder fields weekdayView, dateView, titleView, timeView and subtitleView through findViewById calls with raw integers. Those integers only hold as long as the generated R class assigns the same values. Any added or reordered resource can move them, and then findViewById returns the wrong view or null. Nothing fails at compile time, and reading the code gives no hint which widget is meant. The same pattern sits in NewsListAdapter, PaceSplitAdapter, MyEventsAdapter and TrackerListAdapter, so I'm fixing them together.

The fix is to replace each literal with its symbolic reference: R.layout.workout_list_row, R.id.workout_weekday, workout_date, workout_title, workout_time and workout_subtitle. I need to confirm that workout_list_row actually declares those IDs on TextViews, because the casts stay. A quick check is that a row still shows weekday, date, title, time and subtitle in the right places.